The home action-buttons binding exposes its eight buttons only as actionButton1 through actionButton8. The layout gives those views meaningful ids, such as the brands, buy-online, contact-support and NCR buttons and the first, second, fourth and fifth slide layouts. Code that reaches these views through the binding can't use the names it expects, and a reader can't tell which numbered field is which tile. I want the binding fields to carry the layout's names (brandsBtn, ncrBtn, firstSlideLayout and so on). Each name must still point at the same view, with the same labels, icons, listeners and visibility as today.

Today HomeActionsBinding2 inherits eight public CustomActionButton fields from ActionButtonsBinding, named actionButton1 to actionButton8. Its constructor clears their tags along with the root LinearLayout. Then, on a full invalidate (dirty bit 0x4), it sets each button's action text, icon, highlight, secondary visibility, min-height and secondary text. Four of them get click listeners. actionButton1 gets serviceClickListener, actionButton2 gets brandsClickListener, actionButton6 gets featureClickListener and actionButton8 gets salesClickListener. Only actionButton8 gets a real secondary text, home_assistance_desc. actionButton6 also has its visibility driven by mainViewModelIsLoadingValueVISIBLEGONE whenever any bit in 0x7 is dirty.

The problem is naming, not behaviour. The numbered names say nothing about the views. The rest of the project probably refers to these views by their layout ids, so the binding should expose those names. Reading the string resources in this method gives the mapping. actionButton1 is fifthSlideLayout (the test-drive tile), actionButton2 is secondSlideLayout and actionButton3 is brandsBtn. actionButton4 is buyOnlineActionBtn, actionButton5 is contactSupportBTN and actionButton6 is firstSlideLayout. actionButton7 is ncrBtn and actionButton8 is fourthSlideLayout.

The fields are declared in ActionButtonsBinding, so the rename has to happen there, and every subclass has to follow. That means this file and its sibling HomeActionsBinding. I could keep the numbered fields and add aliases or getters with the new names. I reject that because it leaves two names for one view and invites half-migrated call sites. The base constructor assigns its parameters positionally, so I can keep its parameter names and only change the field targets. Each slot keeps receiving the same bindings[] entry. The super(...) call here still passes bindings[7], bindings[4] and the rest in the same order, so nothing about which view lands in which field changes.

The risk in a rename like this is a crossed wire: a listener or label ending up on the wrong view. So I carry each block over as a unit. serviceClickListener stays with the test-drive tile, brandsClickListener with the booking tile and featureClickListener with the storage-service tile. salesClickListener stays with the roadside tile, and only that tile keeps the assistance description. The visibility update under 0x7 must still target the same view, now firstSlideLayout. I leave its computation, the null-unboxes-to-false path that yields GONE, untouched in this file. The comments describing the listener mapping and the GONE default need their identifiers updated. The note that buttons 3, 4, 5 and 7 get no listener stays accurate.

Other generated bindings seem to have the same mismatch between field names and layout ids. Examples are continueButton against whatsappBtn in the support binding and the header/details names in the booking binding. Those renames probably go in alongside this one. Any fragment or activity code that still reads actionButtonN from these bindings needs a look, because it stops compiling once the base fields are renamed. That is actually useful for finding every call site.

A test should inflate the home actions binding and check several things. Each renamed field should resolve to the view with the matching layout id. fifthSlideLayout, secondSlideLayout, firstSlideLayout and fourthSlideLayout should each dispatch to the listener index they used before (4, 2, 1 and 3). brandsBtn, buyOnlineActionBtn, contactSupportBTN and ncrBtn should have no click listener set by the binding. fourthSlideLayout alone should show a non-empty secondary text. firstSlideLayout should be GONE with a null view model and VISIBLE once the driving LiveData holds true.